When more than one object, or more than one omitted object, goes into the save user space, the variable-length record headers carry a fixed data length. The data-length field should match the records actually written, so saves with several objects are described correctly.

Each variable-length record written to US starts with three integers. The first is a total record length, which is already computed as 16 plus the count times the entry size. The second is a key. The third is the length of the data, and that is where the problem is: it is hard-coded to 0x0018 for the objects record and 0x0022 for the omitted-objects record. The data itself is the record count followed by the entries, so its real length changes with the list size. A constant can only be right for one particular size, and for other counts the header disagrees with what follows it.

The fix is to compute the data length as 4 (for the count) plus the count times SaveObject.size, or times SaveOmitObject.size for omits. The total stays 12 bytes larger, matching the three header integers. The omitted-objects key is taken from SaveOmitObject.size, which is unclear and deserves a separate look. A test should build user spaces with one and with several objects and omits, and check that each data-length field equals the record length minus 12.